Across the app, Toast messages pass a bare 0 as their duration. Examples are the input prompts and server-error messages in BaoXianHeBaoActivity. This is legal, but it hides the intent and triggers lint warnings. Every such call should name the short-duration constant explicitly, and the behaviour should not change.

In BaoXianHeBaoActivity, the query button's click handler shows a prompt when et_num is empty. The text depends on state: 请输入投保单号 for 3, 请输入车牌号码 for 2, 请输入身份证号 for 1. The response handler shows jObject.getString("msg") when the reply is not a success. All four calls pass the literal 0 to Toast.makeText. That literal is the value of Toast.LENGTH_SHORT, and some files even carry comments explaining this, but a bare integer still reads like a magic number. Android lint also flags it, because the parameter expects one of the annotated duration constants.

The fix is to swap 0 for Toast.LENGTH_SHORT at each call site. Switching to LENGTH_LONG would alter how long messages stay up. A shared helper wrapper would touch far more code than this needs. The same substitution applies to the other activities and fragments. Where a comment only restated that 0 means short, I'll drop it, since the constant now says so. No test is really needed: the fix is purely lexical and the messages stay short.